On the three-position toggle, taps that land in the slanted gaps beside the center part do not reliably pick the side the finger is closest to. A tap in the gap just right of center should select the right position, and one just left of center should select the left position, so near-miss taps behave predictably.

The toggle's parts are separated by slanted gaps, and a touch inside one of those gaps probably falls through the hit test or resolves to the wrong part. The fix is to resolve such a touch to the nearer side, not to ignore it and not always hand it to the center. In the test I tap at x 203 and expect getSelectedPos to be 2, then at x 96 and expect 0. Both taps use y 30. Between the two taps I idle the main looper for one second, probably so the second tap is not affected by anything the first selection leaves pending. These checks sit after the existing assertions on the told counter, so earlier behaviour stays pinned down.

Separately, Face no longer takes an id as its first constructor argument. The FaceTracker test here and the smile helper in DemoTest both drop that leading id. Any other callers still need a look.